The task lists on the earn-points screen (ZjfActivity) and the SdjActivity screen should show every task the server returns, not only a fixed set. A fifth task, or any task without a matching icon, should still appear as a row without breaking the screen.

The card tests only ever run against the four tasks the fake server holds. Nothing checks what the task screens do when the server returns more than that. I suspect the adapters pair tasks with icons by position, so a task past the known set would probably have no icon. That could throw or be dropped, and I need to confirm in the adapter code. The app should show such a task as a plain row and keep the rest of the list intact.

I'm pinning this down at the end of the existing card flow. The fake server probably has no way to add a task through its API, so the test reaches into its db with ReflectionHelpers, takes the "tasks" list and appends tasks.get(1) again. That is quicker than building a new task object, and it gives a fifth task in a valid shape. The test then starts a fresh ZjfActivity and SdjActivity and waits until zjf_recycleview and sdj_recycleview each count five rows. Using fresh activities means the lists are fetched again with the new task included.